The small extension helpers, including dayOfWeekName, are cluttered with redundant temporary variables and Intrinsics null-check calls that add noise and a kotlin.jvm.internal dependency without adding value. Simplify them so they read cleanly while returning exactly the same results.

Today dayOfWeekName turns the seconds timestamp into a Date by multiplying by 1000, builds a SimpleDateFormat with the "EEEE" pattern and the default locale, stores the formatted string in a local, and runs Intrinsics.checkNotNullExpressionValue on it before returning it. SimpleDateFormat.format is not expected to hand back null for a valid Date, so that check looks like dead weight, and it is the only reason this file imports kotlin.jvm.internal.Intrinsics. I collapse the body into a single expression that formats and returns directly, and I drop the import. The pattern, the locale and the conversion from seconds stay as they are.

The same cleanup goes on across sibling helpers: StringKt loses its substring checks, RangeKt gets a direct upper + 1 − lower, and FragmentKt's odd helper name gets a plain one. Other files still import Intrinsics, so I check that each import I remove really has no remaining use. A test should pin that 0 and 86400 give consecutive weekday names under a fixed default locale and time zone, and that the output is unchanged.